Today, when the server answers the personal info request or the notice request with a non-"0" status (for example because the user is not signed in), the handler receives message 5 with the server's msg. That status is an expected state, not an error, and it should not produce a failure notification. Success and no-response behaviour should stay as they are.

Right now `initData` gets a `Message` from the handler before it checks the status. When `json.getString("status")` is not "0", it sets `what` to 5, puts the server's msg in `obj` and sends it. Whatever handles message 5 probably shows that text, so a signed-out user is told about a failure they never caused. The fix is to return 0 quietly in that branch. I also move `handler.obtainMessage()` down into the success path so no message object is taken and then left unsent. Message 4 with the `PersonalInfoBean`, which is sent after saving "userImgUrl", and message 2 for an empty response stay as they are.

`MyMessageService.getNotice` follows the same pattern, so I change it the same way, and I update both doc comments to say that nothing is sent when the status is not "0". I still need to check whether any handler relies on message 5 from these two calls to reset its state. A test should confirm that a non-"0" status produces no handler message, and that success still delivers message 4 with the parsed bean.